Tapping an action-group link whose value is not a decimal integer currently lets a parse exception escape the web view callback. Such links should do nothing and be logged instead. Also, when a link opens in another app, the callback should report the URL as handled.

In the web view client, the ACTIONGROUP branch calls Integer.parseInt on action.value directly, and the existing comment admits the NumberFormatException propagates out of the callback. I'll catch that exception around the parse and the AppLog.resolveUrl call and write a short debug log under the "ZhuiDebug" tag. I'm not pre-validating with a regex, because the catch already covers signs, overflow and empty strings the same way parseInt does. isHandled is still set to true afterwards, so a bad value is swallowed rather than handed back to the web view.

Separately, in the loop that matches resolveInfo entries, the code sets the package on the intent, starts the activity and breaks, but it doesn't set isHandled. So the callback probably reports the URL as unhandled even though another app was launched. I'll set it right after startActivity. Tests should cover a non-numeric value, an empty value and an out-of-range value: each should be handled with no resolveUrl call. A matched external app should also return handled.